Several places in the compiler's verb and SQL parsing hard-code the raw number 10001 as a token type when turning a figurative ZERO or a name into a quoted string literal. This is opaque and fragile. Each of these places should name the nonnumeric-literal token type, with no change in behaviour.

In Unstring, a figurative ZERO is turned into the literal '0' by calling cloneToken(tk, 10001, "'0'"). It happens twice: once for the delimiter, keeping the ALL flag, and once in the later loop. The later loop then goes on to check tk.getToknum() == Token.NONNUMERIC. That check only works if 10001 is the same value as Token.NONNUMERIC, and nothing at the call site makes that link clear. The same magic number shows up in Inspect, Transform, Select, SpecialNamesClass, the SQL connect and disconnect code and others, passed either through cloneToken or through setToknum.

I'll replace every 10001 with Token.NONNUMERIC. The classes already refer to that constant in their switch cases, so the intent is plain and no new constant is needed. I'm not changing any logic here. I'll leave the 428 in SqlDisconnect alone, because it is a different token number and outside this cleanup. To guard against a missed spot, I'll grep the remaining files for 10001. A test should confirm that ZERO in UNSTRING, INSPECT and TRANSFORM still produces a '0' token whose toknum equals Token.NONNUMERIC, and that for UNSTRING the ALL flag is still kept.